The list cell components accept the same settings under different names, depending on the screen: the title is `title`, `text` or `stringValue`, and the tick icon is `icon` or `resId`. This makes call sites hard to read and easy to get wrong. Every caller, including the selectable-list bottom sheet, should use one consistent set of parameter names without any change in how the rows look or behave.

Today `SelectableListBottomSheet` builds each row as an `ActiveCell` with `verticalPadding = true`, `isDisable = false`, a `cellEndUiState` and a `cellTextUiState` whose text goes in `title`. A selected row's tick is `CellEndUiState.Icon(icon = ...)`, and an unselected row passes null. Other screens describe the same concepts with different names, such as `text`/`cellContent` for the text block, `endUiState` for the end slot, and `resId`/`tintColor` for the icon. The API has collected synonyms. I want a single vocabulary everywhere: `cellText` with `label`, `cellEnd`, and `iconResId`. I am not keeping the old names as aliases, because that would keep the confusion alive.

Here I drop `verticalPadding` and `isDisable` and rely on the defaults. The unified API expresses the disabled state as `enabled`. I still need to confirm that `enabled` defaults to true and that the default vertical padding matches today's `true`, or the rows would quietly change. Every other `ActiveCell` caller has to move to the new names as well. A UI or screenshot test should pin down three things: only the selected row shows the tick, row spacing is unchanged, and tapping a row still hands back that item.